On the dashboard autofill card, the unused second and third list rows are meant to be hidden as well as given zero size, but they are never actually marked gone. They keep their previous visibility. The rows should really be hidden so the card behaves as the comment intends.

In DashboardAutofillCard, the branch that uses only the first row calls `visibility(View.GONE)` on `dashboardCommonList2Layout` and `dashboardCommonList3Layout`. That call resolves to the RxBinding `visibility` extension, not the view's property. As I understand that extension, it does not change the view. It returns a Boolean consumer that would set visibility when it is fed values, with the argument only being the visibility to use for `false`. Here the return value is thrown away, so nothing is applied. The zero-size `LinearLayout.LayoutParams` hides the gap, which is probably why this went unnoticed. The rows still keep whatever visibility they had, though, and could still be reached by accessibility or take part in layout.

The fix is to assign `visibility = View.GONE` directly on both layouts. I'll keep the zero-size params as they are, since the comment says both measures are intended. Once nothing else in the file uses the RxBinding `visibility` import, I'll drop it, but `clicks` stays. I still need to check other files for the same mistaken `visibility(...)` call. A test should inflate the card in the single-row state and assert that both layouts report `View.GONE`.